The add/edit tip screen converts missing extras to empty strings by hand before filling the content field and before saving. This clutters a small screen. It should read the "content" and "id" extras directly, with adding a new tip and editing an existing one working as before.

Right now initView copies the "content" extra into a local, swaps null for "" and then calls setText. The save path also passes "" to presenter.flagsSave when id is null, which is the add case. The first guard adds nothing. A TextView already shows null as empty text, so setSelection on getText().length() still lands at 0 when no content is passed. I am dropping that guard and the local together.

The id guard is less obvious. Passing id straight through means flagsSave gets null on an add. I still need to check how the presenter builds the request. If it puts a null value into the parameter map, or turns it into the string "null", the server could treat the call as an edit or reject it. A test should pin that an add with no "id" extra creates a tag, an edit with an id updates that tag, and an empty name still shows the toast and does not save.